In FilterObject, the code that builds request parameters uses misleading local names. A single string that gathers every selected amenity ID is called amenityId, and the joined sub-category IDs are called subCategoryTmp. Readers can easily take these for one value or a throwaway. The names should say what the strings hold, and the parameters sent must not change at all.

Right now the parameter builder walks the amenities list and appends each entry to a string, adding a comma after every entry except the last. It then puts the result under the "amenities" key, so ["3","7","9"] becomes "3,7,9". It does the same for subCategories, calling getId on each, and puts that under "sub_category". Neither key is sent when its list is null or empty. The accumulators are named amenityId and subCategoryTmp. The first sounds like a single ID and the second says nothing about its contents, so the loops are harder to read than they need to be.

I'm only renaming them to amenityIds and subCategoryIds, which match the "joined" wording in the nearby comments. I could also rewrite the loops with a join helper or a StringBuilder. I'm keeping this pass to a rename so the output stays byte-for-byte the same, including the empty-list case. Both variables are local, so nothing else needs to change. A test should check the output for one-element and several-element lists and check that empty lists send no key. Existing tests probably cover this already.